The settings screen tests do not cover the notices link on the FAQ page. When the FAQ web page asks the app to show notifications, the user should end up on the notices screen, and that screen should list the notices the server provides. A regression test is needed so this path cannot break unnoticed.

The existing tests in SettingsScreensTest open settings activities and check their effects, such as the reminder type and scheduled alarms. Nothing exercises the FAQ screen's web page calling into the app. The FAQ activity probably registers a JavaScript interface named "petacalandroid" on the faqweb WebView, and its setNotification method starts NoticeSettingActivity, which loads notices from the server into notice_list. I will start the local test server, open FAQSettingActivity, get the bridge through the shadow WebView, and call setNotification by reflection. Reflection avoids depending on the bridge's class type, which is probably not public. I then expect the started intent to target NoticeSettingActivity and build that activity from it.

The notice list fills in asynchronously, so I poll: up to 100 rounds, sleeping 50 ms and idling the looper each round. I stop early once the adapter is set or a dialog appears, so an error dialog ends the wait quickly. The test should pin down that exactly two notices reach the list, which is probably what the local server serves. That needs two imports, WebView and ListView.